Several layout binding classes, such as the exit dialog and other dialogs, spinner rows and fragments, only hold references to their views and bind no variables. Yet each one still carries a full copy of the same bookkeeping: a dirty-flags field, invalidateAll, hasPendingBindings, a setVariable that accepts everything, an onFieldChange that does nothing and an executeBindings that does nothing. This repetition makes the classes noisy and easy to get out of step. These view-only bindings should share that behaviour from one place, and their view fields and constructors should keep working as they do today.

Right now DialogExitRBinding extends ViewDataBinding directly and calls super(bindingComponent, root, 0). It keeps a public mDirtyFlags that starts at -1L. invalidateAll sets that field to 0x1L and requests a rebind. executeBindings only clears the flags, because the flag-mapping comment lists flag 0 as null, so there is nothing to bind. CountrySpinnerRowRBinding, FragmentHomeRBinding and DialogFeedbackRBinding carry the same body word for word. The only real content of each class is the cast of the bindings array into typed view fields.

I'll move the no-op bookkeeping into a shared base class, ViewsOnlyBinding, whose constructor takes just the component and root. Each class then drops its flags field and the overrides. The constructor still sets the root tag and calls invalidateAll(), which now resolves to the inherited method. I considered reusing BaseItemBinding, the class the search-grid item binding used to extend. I decided against it because its dirty flags mean item-specific things, "new item" and "full invalidation", and these layouts have no variables. The search item itself moves onto its own logo-and-name base, so that path is taken separately.

Things to check: the base must set the initial dirty state so that hasPendingBindings reports the same values as before, true before the first execution and false after it. setVariable should probably keep returning true, because callers may rely on that. Any code that reads mDirtyFlags on these classes directly probably needs a look. A test should inflate the exit dialog, confirm that btnExit and exitDialogMessage are the right views, and confirm that executePendingBindings leaves no pending bindings.